The gender step's click handling no longer compiles against the current codebase. The router class now lives in a different package, so its old import fails, and the gender view model now exposes its value through a getter rather than a bare property. Update the dispatcher so the "next step" report and confirm dialog keep working with these APIs and nothing visible changes.

The "next step" case in ClickDispatcher7 casts target to GenderActivity. It sends a next_step_click report with the gender as extra and then builds a CommonSoulDialog. That dialog picks register17 when the gender equals 1 and register18 for any other value. Both places read target.viewModel.gender directly, and the file imports the router from app.router. Across the project the router import is moving to router.Router, and the gender read is moving to viewModel.getGender(), as in DialogActionListener and uploadProfile. So this file has to follow or it will stop building.

I'll swap the import and change both reads to getGender(), and leave everything else alone. The report still goes out before the dialog, so a cancel is still counted. The gender value is still turned into a string the same way, and a null gender still falls through to register18, because the check is still an equality test against 1. I'm not adding a local variable, so the code stays parallel to the cancel path in DialogActionListener. A test should check that gender 1 shows register17, while any other value or null shows register18. It should also check that the report's extra still carries the gender as a string.